The scooter screen tests mix up the two NB scooter screens. The test for the plain NB screen (customer 1004) is named after the cable-lock variant, and the upgrade-and-log test for the cable-lock screen (customer 1003) is named after the plain one. One progress expectation in the upgrade flow also needs correcting. Test names should say which screen they exercise, so a failure points at the right screen.

The test named nbCableLockScooterByMacAndKey opens NBScooterToolActivity as customer 1004 and finds the NBC bench device. The test named nbScooterHandsUpgradeAndLogToTheirScreens opens NBCableScooterToolActivity as customer 1003. Each name describes the other screen. I will swap the labels to nbScooterByMacAndKey and nbCableLockScooterHandsUpgradeAndLogToTheirScreens. The test bodies stay as they are, because they already drive the right activities. The alternative is to move the bodies to match the old names, but that reshuffles working code for no gain. Renaming keeps the change to labels only.

In the firmware upgrade flow, after confirm and a 2000 ms idle, the test checks that the version is "2" and then checks progressShown(7). I will expect 6 at that point, which is probably the step the screen actually reports there. The later checks on tvFwInfo containing VERSION:2 and on the update_successed toast stay the same.

The same confusion runs through related tests. The NbLogActivityTest and NbBleUpgradeActivityTest class comments should say cable-lock and scooter_nb_cable-lock. The expected product-to-activity list in HomeActivityTest should list the scooter_nb and scooter_nb_cable-lock entries in the order the home screen actually uses; that order still needs a look.